The safebox file download in FileLIstActivity, along with many presenter calls across the app, names its RxJava schedulers through unclear references such as io.reactivex.e.a_2.b(). These probably don't resolve, so the build breaks. The download and the other requests should use the standard IO and main-thread schedulers again.

In downloadFile, the downloadSafeboxFile call sets its subscribe scheduler as io.reactivex.e.a_2.b() and its unsubscribe scheduler as io.reactivex.a.b.a_2.a(). Those names are unclear and probably don't match any real RxJava or RxAndroid class. The intent is clear from how the call is used and from the sibling presenters. The network request should run on the IO pool, and disposal should happen on the Android main thread. So I'm mapping them to Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing them fully qualified rather than adding imports, because I'm not sure what this activity already imports. Fully qualified names also keep the edit the same as in every other file.

I'm not adding an observeOn here. The callback thread should stay as it is, so the Observer<ResponseBody> callbacks keep running wherever they run today, and the stream handling is untouched. The same replacement is needed in BoxFilePresenter, RefundListPresenter, AdministrativePunishmentPresenter, AccountPresenter, ZSZReportActivity and CheckProxyActivity. CheckProxyActivity uses a slightly different form, io.reactivex.e.a.b(), and more files probably still need a search for any form of the pattern. A test should confirm the project compiles and that a download or list load still runs off the main thread and fills in the UI.